The OCR screen's state in FileBrowser has vague names that hide what it holds. `entries` maps language names to OCR language codes. `extraGroup` is the popup for choosing the image language. `translationService` is really the OCR client. These names mislead anyone reading the recognition flow. Give them names that say what they are, with no change in behaviour.

In LoadImageTask, the language file is read line by line. Each line that contains a space is split at its first space: the text after the space becomes the display name, and the text before it is stored as the code in `owner.entries`. The names are then built into a POPUP ChoiceGroup held in `owner.extraGroup` and appended to the result form. RecognizeTask later looks up `entries` using the selected string from `extraGroup` to set `options.language`. FileBrowser also keeps a static `translationService` of type OcrClient, yet translation is done separately by `HelloWorld.translate`. I am renaming to `ocrLanguages`, `ocrLanguageGroup`, and `ocrClient`, with accessors `getOcrClient`/`setOcrClient`. I am renaming rather than adding comments because the misleading names are used in several files.

The fields are package-private and the accessors are static, so every user has to change together. That means LoadImageTask, RecognizeTask, the polling loop in FileBrowser, and probably other files that still need a grep. While in `run()`, I will also drop the redundant `fb = this` alias. There is no logic change. A test should check that choosing a language still passes the matching code from the file into `options.language`, and that the client is created once and then reused.